Several of the horizontal win checks in GlobalBoxFormatter can crash, or check the wrong cells, on boards whose size sits between the guard offset and the largest column offset read. Their bounds guard tests a column offset that does not match the farthest column they go on to read. Every horizontal check should stay within the board. It should report a win only from cells that truly exist.

Each of these loops walks every cell and, when board[row][col] belongs to player, looks at two more cells in the same row at fixed column offsets. The guard is supposed to make sure both reads fall inside the row, but in four places the constant in the guard differs from the farthest offset read. One guard checks col+39 and then reads col+569, another checks col+33 and reads col+501, another checks col+824 and reads col+842, and the last checks col+96 and reads col+255. When the guard passes but the farther index is at or past size, the array access goes out of bounds.

The fix is to make each guard test the largest offset actually read: 569, 501, 842 and 255. The smaller offset (528, 350, 274, 13) is then covered by the same test. The offsets themselves look odd, but I'm leaving them and only making the guards agree with them. A test should use a board whose size falls between the old and new guard values, with player at col 0. It should confirm there is no exception and no false win. When size is large enough and all three cells match, won should still become true.